The points lightning-deal helper always opens the deal confirmation screen through its target fragment. When it is used directly from an activity with no fragment, starting the user-info submission fails. It should fall back to the activity, and the result should still come back with request code 400.

Right now startGetSubmitUserInfo builds an Intent for DealConfirmActivity with the welcome, icon and tips extras, then calls targetFragment.startActivityForResult with 400. The doc comment assumes a fragment always exists. Other callers, probably activities that create the helper without a fragment, leave targetFragment null. For them that call would throw instead of opening the confirmation screen. The simplest fix is to branch on targetFragment. If it is non-null, keep routing through it so fragment hosts still get the result in their own onActivityResult. Otherwise call activity.startActivityForResult with the same request code. I prefer this to always using the activity, because that would send results past the fragment that expects them.

I also need to update the comment to say the result lands in whichever host started it. The activity-only callers need a look: their onActivityResult has to handle code 400 the way the fragment hosts do. Any constructor or setter that allows a null fragment may need checking too. A test should check both paths: with a fragment, it is the one that starts for result. With null, the activity starts it, with the same extras and code 400.